Several classes put the lint suppression for "CheckResult" on their Rx-subscribing methods through an unclear annotation, `f.a_2`. In AITattooGuideViewModel this applies to `loadGuide` and `loadImage`. These methods should use the standard Android lint suppression so the intent is readable and lint actually honours it.

`loadGuide` and `loadImage` in this view model are annotated with `@f.a_2("CheckResult")`. The methods subscribe to Rx chains, and `loadGuide` wraps its subscription in `addDisposable`. The annotation is clearly meant to silence the CheckResult warning, but `f.a_2` is an unclear name and probably isn't what lint reads. The same pattern shows up across the codebase, including BorderRepository, ImageCropActivity, HomeViewModel and several print and edit view models.

Here I write `@android.annotation.SuppressLint("CheckResult")` fully qualified on both methods. That matches how the other inline uses are being changed and means I don't need to add an import. Files that imported `f.a_2` switch that import to `SuppressLint`. The method bodies and the suppression key stay exactly the same, so runtime behaviour doesn't change. Nothing here needs a unit test. The check is that the project still compiles, probably once no `f.a_2` references remain, and that a lint run reports no new CheckResult warnings for these methods.